The Robolectric test helper `waitFor` gives up after a fixed count of looper-idle-and-sleep rounds. On a busy machine the app's network threads answer late, and tests fail although nothing is broken. Waits should be bounded by real elapsed time instead, with a generous limit.

Right now `waitFor(tries = 100, done)` repeats a fixed number of rounds. Each round idles the main looper, checks `done`, and sleeps 200 ms. The doc comment calls this "about tries x 200 ms", but the real length depends on how long `done()` and the looper work take, so the count is only loosely tied to time. When the machine is loaded, the answers from the network threads can come after the rounds run out. I'll change the parameter to `seconds`, defaulting to 60, and loop while `System.currentTimeMillis()` is before a computed end time.

The loop body stays the same. Callers that pass a count, like `waitFor(8) { false }` in RulesTest, now mean seconds. Those negative-check pauses need smaller values, such as 2 and 1, so a suite doesn't stall for a minute. The other test helpers that use the same repeat pattern should switch to the same wall-clock bound, and every call site with a number argument needs a look.